On a browse page, only rows that lead to another page do anything when tapped. Rows for a track, such as songs in a shelf, are dead: tapping one does nothing, so nothing can be played from a browse page. Tapping a track row should start that track in the app's player. Taps on page rows should also go through the same command handling the rest of the app uses, not a separate route to the activity, so that browse pages act on commands the same way everywhere else does.

Right now each shelf item on the page becomes a TextView row. A click listener is attached only when the item has a non-empty browseId, and it calls requireActivity().browse with a browse command built by BrowseEndpointUtils.createBrowseCommand. An item with a videoId but no browseId gets no listener, so track rows do nothing. The page also skips the command resolver that the app routes commands through. That resolver now handles watch commands by playing them through the player, and it handles browse commands by calling browse on the MusicActivity when it has an activity.

So I'm giving the fragment a public commandResolver field, set by whatever builds the fragment, the same way the requestBuilder and insetsTracker fields are set. Both kinds of tap will go through commandResolver.resolve. A browse row sends the same browse command as before. A row with no browseId but a non-empty videoId sends a watch command. browseId keeps priority, so an item with both still opens its page. I could keep calling the activity directly for browse and only add a player call for tracks, but then the fragment would need its own player wiring. Routing through the resolver keeps one dispatch path. It also means the fragment's wiring has to set commandResolver, which I still need to check, because a null resolver would crash on the first tap.

To build the watch command I'll write a small helper that makes a WatchEndpoint with its videoId set and the has-bit (1) set, then puts it on an InnertubeCommand under the watchEndpoint extension. That is the extension the resolver checks with hasCommandExtension. Tests should check that a track row produces a command carrying a watchEndpoint with the right videoId, that a browse row still reaches the activity's browse, and that rows with neither id have no click listener.